When trailer tire states are dropped for a connector vehicle, the check compares the vehicle category against a bare literal 2. Nobody reading it can tell that 2 means "trailer", and it can silently drift from the category values used elsewhere. The check should refer to the shared trailer category so the meaning is explicit and stays consistent.

Inside TireInfoForProcessing, the loop over tireStates removes every state whose vehicleCategory is non-null, equals 2, and whose vehicleId matches connectorVehicleId. The 2 is a magic number meaning "trailer". The sensor-config model probably already defines the trailer category on TireSensorLocation as VEHICLE_CATEGORY_TRAILER, so I will import TireSensorLocation and compare against that constant instead of introducing a new local one. A second definition could drift from the one the sensor configuration actually uses.

Behaviour has to stay identical. That holds only if VEHICLE_CATEGORY_TRAILER is 2, so I need to confirm its value. Its type needs checking too: vehicleCategory looks like an Integer, given the null guard, and with a primitive int constant the == unboxes. If the constant is itself an Integer, == would compare references and could fail for equal values. The null guard and the vehicleId match stay as they are. A test should still show that trailer states for the connector vehicle are removed, while states of other categories or other vehicle ids are kept.